The popup code in the game canvas is hard to follow because its names do not say what the values do. One flag is called "dialogShowing", but it really decides whether confirming the popup switches screens or only sets the state. A field called "charSlot" actually holds the screen or state to go to when the user says yes. The popup parameters are named as if they were layout values ("center1", "center2", "addRect"). Please rename them after their real roles and update the comments that mention them, so the popup flow can be understood and changed safely. Game behaviour must not change.

Here is what the popup code does now. showPopup passes its arguments through to showPopupWithSeparator. That method stores center1 into the field charSlot and center2 into menuFocus, and copies addRect into the boolean dialogShowing. It then sets state to 30. In the state-30 handler, on the confirming branch, dialogShowing picks between calling changeScreen(charSlot) and assigning state = charSlot. center2 also controls the status text: when only text1 is present, status id 2 is added only if center2 is 19. So center1 is the target for "yes" and addRect says how that target is reached. center2, stored in menuFocus, is probably the target for "no", though I still want to look at how menuFocus is read in the handler before relying on that. None of this matches the current names. "charSlot" in particular suggests character selection and could tempt someone to reuse the field for that.

The fix is a pure rename. center1 becomes yesScreen, center2 becomes noScreen, addRect becomes changeOnYes, charSlot becomes yesScreen, and dialogShowing becomes yesChangesScreen. I am keeping menuFocus as it is. Another part of the game may well use it for real menu focus, so renaming it after this one caller would be a guess. I am also leaving weight and fromSlot alone, because I have not confirmed what they mean and a wrong name is worse than a vague one.

The only catch is that the new field and the parameter share the name yesScreen. The assignment in showPopupWithSeparator must write this.yesScreen = yesScreen, or the parameter would just be assigned to itself and the field would never change. The state-30 handler reads the field, and I will write this.yesScreen there as well for clarity. The field keeps its starting value of 8, and its doc comment has to name the new argument. The comment above the status-text branch and the comment in the state-30 handler both mention the old names and need rewording, so they do not point at identifiers that no longer exist.

Callers pass these values by position, so no call site needs to change. I still have to search the rest of the class for any leftover use of charSlot or dialogShowing, because a missed reference would stop the build. That is a harmless way to fail, but it is worth catching before anything else.

Since behaviour should stay the same, a test should confirm it. After a popup call, the stored yes target should equal the passed value, and the "no" value should still end up in menuFocus. Confirming with the flag true should go through changeScreen with that target, and with the flag false it should set state directly to the target. When only text1 is given and the no value is 19, status id 2 should still appear. Before any popup is shown, the yes target should still be 8.